CategoryFilterFlow and its sibling filter flows and collectors are typed against short, unclear names instead of the coroutine and paging types they really are. That makes the search screens' load-state filtering hard to read and maintain. They should declare themselves plainly as a Flow of CombinedLoadStates and use the standard coroutine types.

CategoryFilterFlow wraps an upstream flow and a RingtoneSearchFragment. Its collect entry point, currently named `a`, hands the collector to a FilterCollector bound to the fragment. It returns the suspended marker if collection suspends, and otherwise a unit value. All of these types appear under short names (ml.d_2, ml.e_2, qk.d_2, rk.a_2, mk.l_2, i4.n) whose meaning is unclear. Probably they are Flow, FlowCollector, Continuation, CoroutineSingletons, Unit and CombinedLoadStates, judging by how they are used.

I want to spell these out with fully qualified kotlinx.coroutines, kotlin and androidx.paging names and rename the override to `collect`, without touching the logic. The same retyping has to land together in RingtoneSearchFilterFlow, FilterCollector, RingtoneSearchFilterCollector and CategoryTabFlow, or the interfaces will no longer line up. The call into `upstream` still goes through `a`, so that needs a look against the retyped field. A test should check that values still reach the downstream collector only while the fragment is on its first page, and that a suspended upstream still returns the suspended marker.